The product list filter dialog's binding gives its three pages only as generic bindings, so code that drives the dialog has to cast before it can reach the main page's switches and rows, the category list or the brand list. The pages need to be typed so those views are reachable directly. The brand list page also needs to be wired into the dialog.

Right now DialogFilterAndCategoriesBinding declares layoutMain, layoutCategories and layoutFilters as plain ViewDataBinding, and the comment on layoutFilters only hints that it is a FragmentBusinessFilterBinding. The subclass's include table maps just the category and filters layouts to slots 2 and 3. So slot 1 has no matching include, and there is no brand list page at all. Anything that reads a page's views, such as the category page's recyclerCategories and btnSubmit or the main page's switches, has to cast blindly.

I will type the three fields and constructor parameters as FragmentBusinessFilterBindingBase, DialogBusinessListFilterAndCategoriesCategoryBinding and ItemToolbarBindingBase, and document which page each one is. I prefer this to adding casts at each use site. The subclass needs to change with it: its include table maps the filters, category and brand_list layouts to slots 1, 2 and 3, and its constructor casts to the new types. I should probably check that each layout's generated binding really extends the declared type. If one does not, a ClassCastException is thrown when the binding is built. A test should inflate the dialog and assert that each page field is non-null and of the expected class.